The web page's request for the current GPS position only gets a real answer when the app already holds both fine and coarse location permission. Otherwise it silently gets an empty reply, and the user is never asked. Approximate location should be enough to return the last known position, and the user should be prompted when it is not yet granted.

Right now the bridge checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and combines them into hasLocationPermissions. It calls permissionChecker.requestPermissions only when that is true and a permissionChecker exists, and it passes no permission names. So the request is useless: it runs only when everything is already granted, and it never asks for anything. Every other case falls through to replyEmpty. A user who never granted location never sees a dialog, and a user who granted only approximate location gets nothing at all.

I'll make the branch depend only on permissionChecker being non-null, and pass ACCESS_COARSE_LOCATION to requestPermissions. That way the checker prompts when needed and answers at once when coarse is already held. I'll keep hasLocationPermissions but reword its comment, since the flow no longer depends on it. The else branch now only covers a missing checker, so its comment changes too. I still need to check what the callback does when isAllGranted is false. It probably should reply empty, not try to read a location. A test should pin down three things: coarse-only grant returns a location, denial returns the empty reply, and a null checker returns the empty reply.